Every screen that talks to the server builds a brand-new Volley request queue for each call. That happens when loading or sending channel messages, fetching classroom, subject, video or teacher details, and submitting a secret code. Each new queue brings its own worker threads and cache, and these pile up as users page through messages or reopen screens. All network calls should share one app-wide queue, so the app stays lighter and behaves the same everywhere.

Right now MessageActivity calls Volley.newRequestQueue(this) twice: once in the paginated message fetch and once in the multipart send. The other activities, DetailsFragment and DialogSecretCode do the same thing. Each queue starts its own network and cache dispatchers, and nothing stops them, so every fetch leaves a set of threads behind. This adds up quickly for message paging. One comment in DialogSecretCode even admits "A new request queue is created on every call." The fix is one shared queue behind a small accessor, AppRequestQueue.get(context), in the services package next to PrefManager and UrlEndPoints. It should build the queue lazily from the application context, so that passing an Activity or requireContext() never ties the queue to a screen's lifetime. It also needs to be safe when first reached from different call sites. I am choosing this over a custom Application subclass because it leaves the manifest alone.

Each call site swaps the factory call for the accessor and drops the Volley import. The request construction, listeners and the DefaultRetryPolicy use in MessageActivity stay as they are. The other call sites listed above get the same swap, and the Volley comments change to say the app's one queue is used. Any remaining newRequestQueue callers still need a look. A test should pin down that repeated get calls, including ones made with different contexts, return the same instance, and that the instance is built from the application context.